Widgets have no way to say where they sit in the space their owner gives them, and a widget's property cannot be tied to a value so that it keeps tracking it. Containers, labels, buttons and browser-column toggles need both to be built and kept current.

Today BaseObject offers the context lookup but nothing about placement or binding. Container.setCentered has to record centred versus left on the widget itself, so BaseObject needs an alignment that defaults to LEFT, plus a setter. For binding, the new builders hand back different things. ButtonBuilder.buildWidget and LabelBuilder.build return a SimpleValue, while ButtonBuilder.buildRoot returns a painter. I therefore make bind take a plain Object and act only when the target is a SimpleValue. Anything else, such as the painter, takes nothing.

I keep the dispatch on the source's kind in SimpleValue.follow, not in bind. follow already handles ValueBinding, IntegerValue, ValueHolder2 and BoolParameterRef, and falls back to setValue for a plain or null value. Tests should check that a bound SimpleValue's getValue tracks a changing source. They should also check that binding a non-SimpleValue does nothing, and that setCentered switches between CENTER and LEFT. Container.layoutChildren does not consult the alignment yet, which still needs a look.